Preferences can be written through PrefsHolder by preference key, but there is no matching typed way to read them back. Callers have to reach into the raw SharedPreferences and repeat the key and the right getter themselves. I want a read helper that mirrors the write side. Parcelable values should also be stored with the same Gson serializer the rest of the app uses.

Today putPreference forwards to put, which writes a value by its type. The read side is missing, so callers do things like PrefsHolder.prefs.getInt(PreferenceKey.APP_OPEN.key, 0) and must pick the getter by hand. I'll add getPreference(preferenceKey, default), where the default's runtime type picks the getter: String, Int, Boolean, Float or Long. Any other type just returns the default. That mirrors put, per its doc, and avoids a second, separate type parameter or a map of getters. The result needs an unchecked cast back to T, which is sound because each branch returns the default's own type. getString can return null in general, but it gets a non-null default here.

putParcelable currently serializes through JsonHelper. I'll switch it to Gson, which the card repository already builds with. A test should check a round trip for each supported type, that a missing key returns the default, and that an unsupported default type returns the default unchanged. I should still look at what happens when the stored type differs from the default's. SharedPreferences probably throws in that case instead of falling back.